In BleScanController, the constructor parameter of type ProximityNotifier is named modeChangeCallback. The name suggests a generic mode-change hook and hides the fact that it receives proximity notifications (start or stop dual, stop idle, reset). It should be named after its role so callers and readers are not misled.

BleScanController takes a ProximityNotifier under the name modeChangeCallback. It calls it from onReadersInRange (onStopDual), noReadersInRange (onStartDual), onTriggerModeChanged (onStopIdle) and onTriggerModeReset (onReset). Only some of these are about trigger mode; all of them tell the notifier about reader proximity or its reset. So the name points at the wrong concept. I want the field to match its type and be called proximityNotifier. I am not changing the type or adding a separate mode-change interface, because the behaviour is correct and only the label is off.

This is a rename only, so the call order and arguments in each override stay exactly as they are. Kotlin callers that pass the argument by name will break. BleModeController.createCentralController uses modeChangeCallback = this and has to switch to proximityNotifier = this. Any other named call sites, probably tests, need a search and the same fix. No new test is needed: existing tests that check the notifier calls on readers in range, no readers, mode change and reset should pass unchanged.